The PIN fragments hold their shared ResetFlowState view model in a field typed with the unclear class cj1. That hides what the field is and how it behaves. Readers should see at a glance that it is a lazily created, lifecycle-scoped view model holder.

Today AccountPinSetFragment declares viewModel as a cj1, built from hg2.a(ResetFlowState.class) and three PinSetViewModelProducer instances with indices 0, 2 and 1. AccountPinFragment uses the same pattern with OwnerProducer. The constructor shape is probably that of androidx.lifecycle.ViewModelLazy: a class reference followed by store, factory and extras producers. That would make cj1 just an unclearly named reference to it. I intend to retype the field and construction as ViewModelLazy and swap the import, keeping the arguments and their order exactly as they are. I'm not adding a wrapper or delegate, because the behaviour should stay identical.

Both PIN fragments need the same edit. Any other file that imports cj1 should be checked and updated the same way. I also need to confirm that ViewModelLazy's constructor actually matches these arguments, including what hg2.a returns, before removing cj1. A test should confirm that both fragments still resolve the same ResetFlowState instance from the shared owner.